Two private-message push cases go wrong. An unmute push (data type 28) should reach the Flutter side as code 413 and nothing else; today it is probably also treated as a reaction update. When the app is in the background, a new message (data type 1) shows a notification, but tapping it should open the conversation with the sender's name filled in, and that does not reliably happen. Users see the wrong state, or a conversation with no name on it.

The private messages test already delivers pushes through deliverPush and checks the code of the last call on the channel. Type 27 gives 412, and the reply-to-post call opens the replies fragment. No case pins type 28, and nothing covers the background path where a message becomes a notification. The expectation that an unmute is "not also taken for a reaction update" suggests the routing for 28 lets a reaction-update branch match as well. That could be a loose comparison or a missing break, but I still need to look at the receiver to be sure. The fix should make 28 map to exactly one call, code 413, so the last invoked call is 413.

For the notification, the sender's id and name arrive as sender_user_id and sender_user_name, along with body and datetime. The tap intent has to carry enough for PrivateMessageConversationActivity to open on that sender. The activity then has to hand a data map with user_name to the secondary Flutter delegate's method channel. The likely gap is that the content intent does not carry the name, or the activity does not forward it. I'll check both and keep the extras in line with how the event notification puts its JSON in "data".

The new test forces the background case by giving the ActivityManager shadow an empty process list, so the receiver does not think the app is in the foreground. It delivers a type 1 push and takes the saved intent from the first posted notification's contentIntent. It launches the conversation activity with that intent, settles, and asserts that the secondary channel's last call carries data whose user_name is "Ben Member". In the existing routing test, I'll add the 28 case right after 27 so it checks both codes in order.